The adapters in app.adapter do not line up with the real Kotlin runtime and RecyclerView APIs. They import Intrinsics from a local checks package, and they call checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. Their onCreateViewHolder overrides take a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares. The adapters should build against kotlin.jvm.internal.Intrinsics with the value-first argument order, and onCreateViewHolder should override the framework signature. That way the null checks test the right argument and RecyclerView really calls these overrides.

Right now FormOrIncidentAdapter imports Intrinsics from checks. Every call puts the label first and the value second, for example checkNotNullParameter("viewGroup", recyclerView). The real kotlin.jvm.internal.Intrinsics takes (Object value, String name). Swapping only the import would not fix that order: calls whose value is not a String would not compile, and the toUpperCase(...) check would look at the literal string, which is never null, so form would go unchecked. So each call has to flip at the same time as the import. In this file that covers the incidentImageResourceIds check in mode 1, the toUpperCase(...) result check, and both viewGroup and inflate(...) checks in the two branches of onCreateViewHolder.

The second problem is the onCreateViewHolder signature. It takes a RecyclerView, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). With a RecyclerView parameter, @Override probably fails to compile, or at best the method is an overload that the framework never calls. I'll change the parameter type to ViewGroup and keep the name recyclerView so the body stays as it is. The body only uses getContext() and passes the value as the parent to the binding inflate calls, and both work on any ViewGroup. The RecyclerView import may now be unused in this file. I'll leave it unless the build complains.

This is not local to one class. The same pattern is in CommentsAdapter, MatchStatisticsAdapter and TopScorersAdapter, and in other adapters that need a look. MatchStatisticsAdapter also reads adapterViewHolder.itemViewType as a field, and that should go through getItemViewType(). I'll apply the same import, argument-order and signature fixes everywhere, so nothing is left on the checks package. Only then can that package be retired without breaking a caller.

For tests, I want a check that FormOrIncidentAdapter in mode 1 throws a NullPointerException naming incidentImageResourceIds when it gets a null list. I also want onCreateViewHolder called through the RecyclerView.Adapter type with a plain ViewGroup parent. That call should return a TeamFormViewHolder in mode 0 and an IncidentViewHolder in any other mode, whatever the viewType. Form letters should still map the same way after uppercasing with Locale.ROOT.